Several shared fields on the Game class have names that mislead anyone reading the sprite logic. The sprite that runs a level's scripted sequence is called a "banner". The table of hop counts between path nodes is described as a "chain" of "pieces". The main frame counter carries an unexplained "2" suffix. Together these make the marker-pointing and wandering code hard to follow and easy to misuse. I want these fields, and the related ones in Player and Game, to have names that describe what they actually hold. Game behaviour must stay exactly the same, and the reflection-based tests must keep passing.

Here is what the sprite code does today. A kind 8 sprite stores itself in Game.bannerSprite, moves to the centre of the view from cameraX and cameraY, and loads Game.levelScripts[id] into scriptTracks. It is the driver of a scripted sequence and has nothing to do with a banner. propagateDist marks the sprite with state 1 and writes distance into Game.chainDistances[from.direction][this.direction]. It then recurses through attributes[1..4] into neighbours that still have state 0, passing distance + 1. That is a depth-first fill of hop counts over a graph of path nodes, where each node's direction field serves as its index. The marker code takes Game.pieceChain[attributes[1]] as its own path node. It compares the two ends of the cheapest edge through that table and points at whichever end is closer. The wandering sprites and the walk-to-target helper key their timing and animation off Game.animFrame2, which is the running frame counter. The "2" suggests a second counter exists, and that is unclear.

The problem is naming, not behaviour. A reader has to reverse-engineer each of these fields before the logic makes sense. The comment above the marker comparison already has to explain what the "chain" table really is. I will rename bannerSprite to scriptSprite, pieceChain to pathNodes, chainDistances to nodeDistances, and animFrame2 to animFrame. That way the identifiers carry their own meaning, and the comment can simply refer to nodeDistances.

I could wrap these statics in descriptive accessors or leave a comment at each declaration. Both approaches keep the misleading names at every use site, which is exactly where people read them. The fields are plain public statics touched directly from Sprite, Player and Game, so a straight rename is the cleanest fix. While I'm at it I'll fix the other misleading Game fields in the same pass: flags becomes tileFlags, fadeTicks becomes secondFrames, and finishedCount becomes miniGameStep, along with the mini-game round fields. Player gets the same treatment: spawnFrame becomes trailPose and creditSteps becomes passStreak. Doing it in one pass keeps the vocabulary consistent.

The risky part is anything that refers to a field by string rather than by symbol. The compiler will catch every Java reference in Sprite, Player and Game. It will not catch the tests that read fields through Emu.get, Emu.getInt and Emu.set with literal names. WorldTest refers to bannerSprite, flags and finishedCount this way, so those strings must change along with the fields, or the tests will fail at runtime. Other test files or tools may use reflection on these names too, and they still need a check. The static initializer also resets animFrame2, fadeTicks and finishedCount to zero, and those assignments have to follow the renames.

Since nothing about behaviour changes, the tests should pin down that the renamed fields exist and still hold the same things. While the scripted sequence runs, the script sprite must be a kind 8 sprite, and it must be back to null once the sequence has been skipped and the next trigger is active. Writing to the renamed tile flag array through setTileBits must still mark only the expected tile at the map's left edge. Setting the renamed mini-game field to a large value must still lead to the retry screen. Those existing scenarios, updated to the new names, are enough.